The web page tests cover only the easy paths, so several real problems go unchecked. A failed in-page payment should tell the user "支付未完成", not just return silently. A page asking to install an app should first get the storage permission prompt, and then start the download once the permission is granted. This has to hold even though a real page calls the bridge on its own thread. A cancelled WeChat payment must reach the open VIP page. The full-screen game page must show its web content under a visible top bar.

Right now the payment test only checks that the page receives payReturn('0') and that the stored order is an unpaid vip_month order. Nothing checks what the user sees. I want the failure toast pinned down as well: Backend.lastToast() should equal "支付未完成" after the failed startPay. If the message changes or stops appearing, a test should fail.

The install test is weaker than it looks. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling InstallAPP, and it calls InstallAPP on the test thread. A real WebView runs @JavascriptInterface methods on its own background thread, named "JavaBridge". So two things never get exercised: asking for the permission, and being called from that thread. The permission request probably touches the activity and has to run on the main thread, so it could break in real use while this test stays green. I'll add a small fromPage helper. It starts a thread named "JavaBridge", runs the bridge call on it, and joins it. I prefer that to posting onto the main looper, because posting would hide exactly the thread-hopping the bridge has to do itself.

With that helper, the flow becomes realistic. The first InstallAPP call, made without permissions, should leave a last requested permission on the page's shadow. I drain the started activities, since the system's permission page lands there, and then grant both storage permissions. Only then do I call InstallAPP again and expect the DownFileService intent. Between the two calls the test sleeps 1100 ms. Bridge calls are probably guarded against quick repeat taps, with a window of about a second, so a second call sooner could be dropped. That guard still needs a look to confirm the interval. The rest of the download check stays as it is: progress callbacks down to setProgress('com.standin.game103','100').

WeChat payments come back through WXPayEntryActivity rather than the page. Today nothing checks that a result from there reaches the web page that started the payment. The new test opens the VIP page and builds WXPayEntryActivity. It hands onResp a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. It then expects the entry activity to finish and the page's last evaluated script to be payReturn('0'). A cancel is the clearest case. The activity must not linger on screen, and the page must still be told. The start-command launcher imports the same WeChat types, so that walkthrough probably drives this path too.

For the game page, the current test only checks that the URL loads and that the close button finishes the activity. A layout regression could collapse the web area or hide the top bar, and that test would still pass. I'll add two checks. The web layout's height must be more than ten times the close icon's height, which is a loose but meaningful "fills the screen" bound. The refresh icon must be shown and the close icon must have a nonzero height. Robolectric lays views out with real sizes, so both checks work here without comparing exact pixels.

Production code probably needs to keep up. The bridge's install call has to request permission from a non-main thread without crashing. The pay failure path must show the toast, and WXPayEntryActivity must forward the result to the page and finish. The game layout must keep both top-bar icons visible. I'll verify each against the tests rather than assume any of it already works.